Two names in the little-video activity make the code harder to read than it needs to be. The countdown listener's tick callback takes a misspelled parameter, millisUntilFlish. The config setter names its parameter exactly like the field it stores into, mYiLanConfigInfo, so inside the method it is hard to tell the incoming config from the stored one. I want both names cleaned up so the code reads clearly and nobody misreads which value is being used. Behaviour must stay exactly the same.

In onTick, the callback clears isOneCircleFinished, converts the remaining milliseconds to seconds into currentSecondTime, logs it and sets mIsProgressTiming. Its parameter is spelled millisUntilFlish, which looks like a typo for millisUntilFinished. setConfig takes a parameter called mYiLanConfigInfo, the same name as the field. Every read inside the method therefore hits the parameter, and only the final this.mYiLanConfigInfo assignment reaches the field. The code is correct, but the shadowing is easy to misread. Someone editing the method later could assume a bare mYiLanConfigInfo means the stored config and add a read that silently uses the argument instead.

My fix is to rename both parameters and leave the logic alone. The tick parameter becomes millisUntilFinished. The setConfig parameter becomes configInfo, and every use inside the method changes with it: the null check, the getGold() == 0 check, getCircleTime() and getEffectiveTime() in the totalGold == 0 branch, the field assignment and mCircleGold. I could have renamed the field instead, but that would touch every other reference in the class. Renaming the parameter keeps the change inside one method. After the rename I can write the field assignment without this., though I'll keep it since it is harmless.

Parameter names are local, so nothing else in the project needs to change. Overriding onTick with a different parameter name does not affect the override either. The only edge case is missing an occurrence, because a leftover bare mYiLanConfigInfo would now silently read the field. I'll check that no such reference remains inside setConfig. No new test is needed, since behaviour is identical. An existing test could still pin down the results for a null config, a gold of 0, and a first config with effectiveTime 0, which should give a 20-second timer.